On devices older than Android 8.0, the game's calls to MainActivity.GetIMEI and GetMEID for a given SIM slot reach TelephonyManager methods that only exist from API 26. GetIMEI's check guards only against platforms older than Lollipop, and GetMEID has no version check at all. Both calls should return an empty string on those older platforms, as they already do when permission is missing, rather than failing. A test should hold this in place.

GetIMEI guards its call to getImei(index) with SDK_INT >= LOLLIPOP. GetMEID checks only READ_PHONE_STATE before calling getMeid(index). The slot-indexed getImei and getMeid both arrived in API 26, so on Lollipop through Nougat MR1 these calls probably throw instead of falling through to the documented empty-string result. The fix raises GetIMEI's bound to O and adds the same O check to GetMEID's permission condition. I will also update both Javadoc comments so the stated reasons for returning "" are accurate. I keep the "" contract rather than falling back to the deprecated getDeviceId, because the game already treats "" as "not available".

In the existing GameCallsTest case that grants READ_PHONE_STATE and expects "imei-0" and "meid-0", I will add a step that sets Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. With that value, both calls must return "". The test has to restore the original SDK_INT in a finally block so a failed assertion does not leak the lowered value into later tests. Because the permission is granted at that point, the empty strings can only come from the new version check, not from the permission path.